When a user builds a custom video watch face and chooses to record a clip, the camera option opens the generic video camera screen, not one meant for dial videos. The record path should use a dial-specific camera, so recording matches the rest of the dial video flow.

In DialVideoCustomActivity, the photo() callback of the picker first checks CameraUtils.checkTakeVideoPermission. If that passes, it starts VideoCameraActivity. If not, it calls CameraUtils.requestTakeVideoPermissions. The album branch goes through VideoAlbumActivity and TrimVideoActivity, which work with dial videos. The record branch, though, hands off to the general-purpose camera. The dial video screen is also becoming reachable from DialActivity through tv_dial_video, so this path will be used more. I want it to open a DialVideoCameraActivity instead.

The smallest change is to swap the Intent target and leave the permission check and the request fallback alone. Once that is done, nothing in this file uses the VideoCameraActivity import, so it goes. DialVideoCameraActivity is referenced without an import, so it probably sits in this activity's package; I still need to check that, and that it is declared in the manifest. I also need to see how it returns the recorded clip to the trim step. A test should confirm that granted permission launches DialVideoCameraActivity, and that denied permission only triggers the request.